Crash severity is expressed with two parallel enums, CrashLevel and CrashReportLevel, that carry the same levels (FATAL, ERROR, WARNING, INFO, DEBUG). Callers pick one or the other seemingly at random, and code such as the managed-exception builder has to translate one into the other before reporting. The navigation error helper is also declared on a receiver type whose name is unclear. We want every crash-reporting call, including navigation error handling in the navigation event handler, to use CrashReportLevel consistently, so there is one vocabulary for severity and no translation layer. Reported levels must stay the same.

Right now the navigation event handler catches IllegalArgumentException from several navigate paths: the NavDirections case, the NavDirections-with-extras case, the id-based case, the start-destination swap, and the action-based navigation near the bottom-navigation handling. Each one calls handleNavigationError with the controller, the exception and CrashLevel.ERROR. The helper in the extensions package takes a CrashLevel and is declared on a receiver with an unclear name, J0. Yet that same file already imports CrashReportLevel, and its tagged report path uses CrashLevel.ERROR. Elsewhere, ManagedExceptionBuilder maps each CrashLevel constant one-to-one onto the matching CrashReportLevel constant. That mapping is the clearest sign the two enums are duplicates.

The cleanest fix is to standardise on CrashReportLevel, since it is what the reporter side already speaks. I could keep CrashLevel and add converters at the edges, but that keeps the mapping code alive and the choice ambiguous. So the helper becomes an extension on NavHostController taking a CrashReportLevel, and every call site in this handler passes CrashReportLevel.ERROR. The controller casts to NavHostController and the shape of each call stay as they are. Only the level type changes, so the navigation behaviour after a failure is untouched. That includes restoring the previous start destination and removing the back-stack listener in the first catch.

The other users have to move too: ManagedException's default logLevel, ManagedExceptionBuilder.withLogLevel, the photo credit transfer init, PlannedTransactionDto, IntentLauncher, SignatureInterceptor and the video ident coroutine. The builder's when-expression then maps each level to itself, which is fine for now. CrashLevelMapping indexes an array by ordinal. Switching it to CrashReportLevel.values() is only correct if the ordering matches what consumers of that switch map expect, so that needs a look. Its field name still mentions CrashLevel. The video ident path concatenates the level into a message string, so I should check that CrashReportLevel.ERROR renders the same text.

Tests should pin down that a navigation IllegalArgumentException still reaches the crash reporter at ERROR. They should also check that the action-pattern branch still logs with tags at ERROR, and that a freshly built ManagedException defaults to ERROR and reports each level unchanged.